The app downloads nine text snippets from the server and saves them to preferences, but it only checks whether the invite e-mail text was found. If another request fails, a "Not Found on Server" placeholder overwrites good stored text. The texts should be saved only when every request succeeds.

Right now RemoteStringStore calls fetchText for each of the nine URLs, then writes every result into SharedPreferences, guarded only by a check that inviteText is not "Not Found on Server". That sentinel is probably what fetchText returns when a request fails. Because only the invite text is checked, a failure on the help, splash or any other URL while the invite succeeds stores the sentinel in place of the previously cached string, and the user sees it.

I want an all-or-nothing rule: if any of the nine texts carries the sentinel, write none of them, so the last good set stays intact. Joining the nine strings and testing the result once for "Not Found on Server" is compact and needs no reshaping of the fetch code. A chain of per-field equals checks would be stricter but noisier. The catch with my approach is that a real text that happens to contain that phrase would also block saving, which seems unlikely. The comment above the guard needs rewording to match.

A test should fail a single non-invite URL and confirm that nothing stored changes. It should also check that when all requests succeed, every key gets written.